The navigation callbacks in this file, and in many other screens, build their argument Bundles through an unclear helper, com.bumptech.glide.e_2.g, that lives in an image library's namespace. I want these bundles built with the standard AndroidX way instead, so the code reads plainly and stops depending on that odd helper.

In DispatchAction, the branch that opens the cart-edit screen collects the item, edit and identifier pairs plus "is_from_checkout" from fragment.getArgs(). It hands them to com.bumptech.glide.e_2.g, fully qualified, and passes the result to navigateSafe with 2131361795 and 2131361868. That helper appears to take vararg Pairs and return a Bundle, which is exactly what androidx.core.os.bundleOf does. So I'll import bundleOf and call it with the same four pairs in the same order. I won't write my own wrapper or put values in by hand, because bundleOf is the standard API and keeps each call a one-word swap.

The keys and values have to stay the same so the destination reads them unchanged. bundleOf throws for value types it doesn't support. I still need to check whether e_2.g behaves differently there for any value passed here, the cart item especially. The same swap applies across the other screens, and unused e_2 imports go with it. A test should check that the bundle given to navigateSafe holds all four keys with the expected values.